Each quiz activity keeps extra public fields that only mirror its real score view and preferences under other names, so that the shared answer-saving listener can read them. The two copies can drift apart, and nobody can tell which one is real. Each screen should expose a single name for each, and saving should still work.

Right now this activity declares textResult43, text43 and sharedpreference. At the very end of onCreate it copies hasilnilai into textResult43 and sp into sharedpreference. It does this after btn_homeplaylist already has its AnswerSaveListener with selector 3. The listener probably reads these aliases, and it probably writes text43 too. So every screen carries two names for one view and one preferences object. The same pattern repeats in the sibling activities (labeltotal10, textViewResult7, result17, hasil4 and others). I could keep the aliases and just assign them earlier, but that leaves the duplication in place. I would rather delete them and have AnswerSaveListener use each activity's own fields, such as hasilnilai and sp here, or totalScoreLabel and prefs elsewhere, for every selector.

That means the listener still needs a look. Its per-selector branches have to switch to the real field names. The scratch string it kept in text43 and its siblings should probably become a local. I should also check whether the TextView and SharedPreferences imports are still used once the aliases are gone. A test should press the save or home button for each selector, selector 3 included. It should confirm that the score text lands in the right preferences and that navigation behaves as before.